Null checks across the code go through a local NullChecks helper, although these are Kotlin-interop classes that could use the standard Kotlin runtime checks directly. SetUtils should use the standard checks, like the other classes being moved over, so that one mechanism is used everywhere.

Right now SetUtils calls NullChecks.checkNotNullExpressionValue on the result of Collections.singleton in setOf. In build it calls NullChecks.checkNotNullParameter on the incoming set before casting it to BuildableSet and calling build(). Neither check changes what the methods return. Each one fails on null, with an empty string as its name argument. I want these calls to go to kotlin.jvm.internal.Intrinsics, which has methods of the same names and arguments. The change for each call is then to swap the receiver and add the import. RequestLineWriter, RouteSelector, SessionEventReporter and the activity and view holder classes are being converted the same way.

Keeping the NullChecks wrapper and only repointing it would leave two names for one thing, so I am swapping the calls directly. The one behaviour difference may be the type or message of the exception thrown on null. That still needs a look, and a test could pin it down: build(null) should throw from the check, and setOf should still return a singleton. Any other NullChecks callers in this package probably need the same change before NullChecks can be dropped.